The Prism default top bar can show a title but has no way to put action buttons at its trailing end. Pages built on it, such as the unify web view test page and the unite page, need icon buttons there, given as a drawable resource or as a Drawable. They also need to remove all of those buttons and set them again when the page state changes.

Today ZMPrismDefaultTopBar is a LinearLayout whose helper code only sets the title text. Callers that want trailing buttons would have to build ZMPrismButton instances themselves and add them as raw children. Nothing would then keep track of which children are actions, so they could not later be cleared without also pulling out the title views. I will add a small API: addResourceButton takes an icon resource id, and addDrawableButton takes a Drawable. addCustomButton is kept as an alias of the resource variant, which probably matches a name other code already calls; that still needs a look.

Each of these creates a ZMPrismButton, sets its icon, appends it through addView, records it in a rightItems list, and returns the button so the caller can attach click listeners or content descriptions. clearRightItems removes only the recorded views and then empties the list, so the title is untouched. Calling it twice is harmless. Buttons are appended after the existing children, which places them at the end. A test should add both kinds of button, check their order and icons, then clear the items and confirm the title view remains and the child count drops back.